Several local variables in ComposableBlock are typed with opaque names that make the composable code hard to follow. The measure policies are declared as qe4, the text style consumed from the composition local is q87, and the parent of a list entry is pw0. Anyone reading the layout and text-style paths has to guess what these types are. The type names should read as what the values are: measure policies, text styles, and the markdown container node that holds the entries. The same renaming should apply across the other composable classes that use these types. Behaviour must not change.

ComposableBlock has several spots where the type names hide the meaning. A remembered value is cast to qe4 and used as the measure policy. BoxKt.d returns a qe4 that is likewise used as a measure policy. The text-style block consumes textStyleLocal, casts the result to q87, and copies it through q87.a with the long argument list ending in 16744447. The list-padding branch reads entry.d into a pw0 and then walks its e list to decide which entries get 8.0F bottom padding. The code works, but the names say nothing. The nearby comment also mentions q87.a, so it should be updated along with the code.

I want to rename the types to what they are: qe4 becomes MeasurePolicy, q87 becomes TextStyle, and pw0 becomes MarkdownContainerNode. This is a rename only. The cast, the copy call and its arguments, the null check on parent, and the padding logic all stay as they are. I am leaving other short names alone for now, such as ti4, qi4, fb, h and the j mentioned in the comment. Renaming everything at once would make the change harder to review. These three are the types that show up in the lines I'm touching here.

The rename has to reach every user of these types. The other composable classes that hold measure policies from BoxKt.d, wr0.a or z16.a need the same update. So do the code that casts captured state to TextStyle and the places that use the vertical alignment and padding values. The type declarations themselves and any imports need a look as well. There is no new logic to test. The check is that the build compiles and that the existing UI behaviour is unchanged. In particular, the text style copy should still pass the same fields and mask, and the last markdown entry should still get no bottom padding.